Tapping a photo in the horizontal magazine detail list opens the image viewer on the wrong picture. It can even open at an invalid index of -1 when the holder is unbound. The viewer should start on the image that was actually tapped, and fall back to the first image if that one can't be found.

Today onClick uses getAdapterPosition() as the viewer's start index. The adapter position is the holder's slot in the RecyclerView, not the image's index in imageUrls, so the two can disagree and the viewer opens on some other picture. The existing comment also admits the position is -1 when unbound, which gives an invalid start index. The holder already knows which image it shows, because the bind method passes object.getImg() to loadImageSized. I'll store that string in a new field, boundImg, at bind time.

In onClick I'll look up boundImg in imageUrls with indexOf and clamp the result with Math.max(0, …). If the image is missing, or the holder was never bound and boundImg is null, we start at 0 instead of -1. One caveat: if the same URL appears twice, indexOf returns the first match, which is probably acceptable. A test should bind an item whose image sits at a known index and check that the viewer starts there, and should check that an unbound holder starts at 0.